Several fragments in the app still look up their user-facing strings through the app.res.StringRes indirection, while the rest of the code, and even some of the same files, already use the generated R.string identifiers. ChangeEmailFragment2 and its sibling fragments should resolve every string the standard Android way, with no behaviour change. The mixed style makes string usages harder to trace with normal tooling. It also keeps a redundant resource layer alive that we want to retire. Labels, hints, dialog messages and exception texts must stay exactly as they are today.

Today ChangeEmailFragment2 resolves its visible text through StringRes. That covers the email hint on etOTP, the verify and update labels on the submit button and title, the signupsuccess dialog after registration, the show_error message in the thrown exception, and the welcome text built for the address fragment. The file already imports app.R. So it mixes two ways of naming the same kind of resource, and MyProfileFragment shows the same pattern, while EmailVerificationFragment and ChooseRegMethodFragment use StringRes without importing R.

What I want is one convention: R.string everywhere. StringRes is probably just a holder of constants that mirror R.string values. I should still confirm that every name used here exists in R.string under the same identifier: email, verify, update, signupsuccess, show_error, complete_the_following_form_to_signup_for, services_kyc, remittance_small and slidesg_services_. Otherwise the build breaks or a different string gets picked. I could keep StringRes and add only the missing entries to it, but that keeps the indirection I am trying to remove. Going straight to R.string is simpler and uses what the framework already generates.

In this file, R is already imported, so I only drop the StringRes import. In files that import StringRes but not R, such as EmailVerificationFragment and ChooseRegMethodFragment, I swap one import for the other. In MyProfileFragment, which already has R, I just remove the StringRes import. Other files that use StringRes need the same treatment. Whether StringRes itself can be deleted depends on whether anything still references it, and that needs a search across the project.

The control flow must stay untouched. The verifyMode branch still picks verify or update and still toggles llResend visibility. The appVariant check still chooses between the formatted services_kyc text and the slidesg_services_ text. The signup-success path still falls back to UserLoginFragment when openSignupPage throws. The show_error exception still routes into the shared catch that shows the server message. Only the resource identifiers change, so if any of them differs from its StringRes counterpart the visible text changes quietly. That is the main risk, and I should compare values rather than assume they match.

A compile is the first check, since any typo in an R.string name fails at build time. After that, a UI or instrumentation test on this fragment should confirm a few things. The hint reads the email string. In verify mode the button and title show the verify label and the resend row is visible, and in update mode they show update and the row is gone. The welcome text passed to onPaymentStatus matches the expected string for each appVariant value.